The user-search-by-ID presenter builds its background request with RxJava calls written under short, unclear names (e_2.b_, .b, .a, io.reactivex.c.e). It also reads the API through `api` and wraps the callback with `bindCallback`. Other presenters are being moved to the readable RxJava names and the shared base members, and this screen should match them while keeping the same search, threading and result handling.

Right now `IdSearchPresenter` shows the loading dialog, then emits a single 0 through `e_2.b_(0)` as a trigger. It shifts work with `.b(io.reactivex.e.a.b())` and maps through an `e<Integer, RetSearchUserByHyId>` whose `apply` ignores the value and calls `searchUserByHyId(id)` on `((ActivityApi) api)`. It then hops back with `.a(io.reactivex.android.b.a.a())` and subscribes via `bindCallback(...)`. I can't tell what those short names do just by reading them. The sibling presenters (ContactLoader, UserRelationPresenterImpl, AttentionPresenterImpl, FriendAddPresenter) are moving to `Observable.just(0)`, `subscribeOn(Schedulers.io())`, `map` with `io.reactivex.functions.Function`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(createObserver(...))`, and they reach the API through `model`. So I'm using the same form here rather than inventing a separate helper.

The scheduler mapping is my reading, and I should confirm it. The first hop moves the blocking call off the main thread, and the second returns results to the UI. I also need to confirm that `model` and `createObserver` exist on `DefaultPresenter`, and that `bindCallback` and `api` aren't still needed anywhere. The `onResult` and error callbacks stay untouched. A test should check that `searchUserByHyId` gets the captured id, that the result reaches the view on the main scheduler, and that errors still go through the callback.